The menu test and other callers reach the fragment manager and its back stack through short, unclear method names such as l(), I(), V() and d(). Readers cannot tell what the assertions check. They should use the standard, readable fragment-manager API names so tests and navigation code say plainly what they do.

MenuTest asserts on activity.l().I() after back presses. It checks that leaving the authors screen empties the stack (0), and that back from survival skills leaves one entry (1). From the surrounding code, l() probably returns the support FragmentManager and I() its back-stack entry count. That makes the assertions hard to read and tied to opaque names. ActMain, GameScreen, LevelBoard, SurvivalGameScreen, StopwatchFragment and the other tests use the same short forms for replace, addToBackStack, commit, popBackStack, setArguments and the fragment lifecycle callbacks. So the rename should go across all those call sites together, though mixed forms still compile, as LevelScreen already calls getSupportFragmentManager().V().

In this test I swap to getSupportFragmentManager().getBackStackEntryCount() and keep the expected values of 0 and 1 unchanged. The point is readability, not behaviour. The clickBackZen call fm.A(new PopBackStackState(...)) still uses an unclear form and probably needs a separate look. The test should keep pinning the exact stack depth after each back press.